The doubts repository no longer lines up with the doubt API definitions. Those endpoints are now declared in a Java interface, so the patch call expects a plain goal id rather than the goal bundle, and the get-doubts call can no longer be made with a named argument. The "reply to this answer" and "provide a detailed answer" composer rows should show their prompts as placeholder hints, not as description content. Callers also need a way to read the sort order used for answers, and the sort and tag filter used for the dashboard doubts list.

The repository calls apiService.getDoubts and passes applyTabLevelSubject as a named argument. patchDoubt hands the whole doubtGoalBundle to apiService.patchDoubt. The DoubtApi interface now declares these methods in Java. Kotlin does not allow named arguments on Java methods, so the getDoubts call has to pass that value by position. The Java patchDoubt takes a String goalId as a query parameter, so I pass doubtGoalBundle.goalId instead of the bundle. The other arguments and their order stay as they are.

For the composer rows, both the reply list and the answer list build a DoubtDescription from StringUtil.stringSwitcher. Its result is a resource id that depends on fromExamScreen or blurQuestion. Today that id goes into the description slot, so the prompt is treated as the field's content rather than a placeholder. I resolve it to text with AppContext.application.getString and pass it as hint, which keeps the description empty for the user's own input. I could instead resolve the string in the adapter or view holder, but the repo already decides which variant to use, so resolving it here keeps that choice in one place. This adds an import of appcontext.AppContext and makes these builders depend on the application context. A test needs that context available, or it should check the hint text for both the exam and non-exam variants.

The answers endpoint takes a sort query parameter, and the dashboard list needs a sort and a tag filter. I want these held in the repo so callers read one source. answerSortOrder starts as null, which leaves the order to the server. dashboardSort starts as an empty string for the same reason. I keep null and "" as written rather than making them the same, because they probably map to how each request builds its query, and that still needs a look. getDashboardFilter delegates to getSelectedTagFilters, so the dashboard filters by the same locally saved tags as the doubts page, and the two stay in sync.

Callers of patchDoubt and of the new getters elsewhere probably need checking against the Java signatures. A test should pin down that patchDoubt sends bundle.goalId, and that getDoubts still passes applyTabLevelSubject in the last position. It should also check that the sort getters return null and "" until something sets them, and that getDashboardFilter matches getSelectedTagFilters.